When reordering pages by dragging, a move that the document library rejects is only logged. The list keeps showing the dragged order, so it no longer matches the actual document. After a failed move, the list should show the pages in the document's real order again.

In the drop handling of ReorderTouchCallback, when a pending position exists and the target differs, I call LibHelper.imageMovePage with one-based positions. If it returns false, the code only logs the error with DalrerexSDK.getLastError(). The adapter still holds the order from the drag, so the screen shows a reorder that never happened in the document. Later renumbering then builds on that false order.

The simplest fix is to call notifyDataSetChanged on recyclerView's adapter in the failure branch, so the rows rebind. That only restores the true order if the adapter reads page order from the document rather than from a list that was already swapped during onMove. I still need to check that, and also check whether the renumbering code after this branch changes adapter state again on failure. A test should fail imageMovePage and assert that the rows show the document's unchanged order.